If the almanac (万年历) tab is opened and the screen is then closed while the page is still loading, the background fetch later crashes the app when it tries to update the screen or show the failure toast. The almanac should fail quietly once its screen is gone. The "万年历查询失败！" toast should still appear whenever the screen is still present.

In Main2Fragment, parseAlmanac runs on a plain Thread started by fetchAlmanac. On both the success path and the failure path it calls requireActivity().runOnUiThread. If the fragment has been detached by the time the request finishes, requireActivity throws. That exception is on the background thread, so it goes to the uncaught handler and kills the app. Using activity?.runOnUiThread instead skips the UI work once the screen is gone. It keeps the toast whenever an activity is still attached. I prefer this to cancelling the thread or tracking lifecycle because the fetch itself is harmless and only the UI hop is at fault. While here, the URL path should pad month and day to two digits with padStart, as the comment says the picker does.

The test has to reproduce the late failure. It keeps the existing check that a /missing page shows the toast. Then it points almanac.url at a ServerSocket that accepts connections but never answers, opens the tab, and destroys the main screen so the request ends after the fragment is gone. A default uncaught-exception handler records any crash. After restoring the property and a short wait, the test restores the handler and then asserts that nothing was recorded.